When other modules ask the user component for the "square" fragment, nothing is created, because the switch under the square-fragments comment has no cases. The square page with the dynamic feeds cannot be embedded elsewhere. The "square" key should return that page's fragment.

UserComponent serves CcProxy calls and builds a fragment by switching on the kpm key. The block under the "square fragments" comment is empty, so a "square" request matches nothing and the fragment stays unset. The square page already exists as SquareFragment in the user module's dynamic package, so the fix is one case that creates it and breaks, plus its import. I keep to the existing switch rather than adding a new action, so callers keep the call path they already use. Both the "square" key and SquareFragment have to match exactly what callers send and what the dynamic package exposes.

The square page's child feeds need to build cleanly alongside this. In RecommendDynamicAdapter, convert now takes a DynamicViewHolder and a DynamicNewEntity, and the banner listener now implements onClick. The fragments call the renamed view-model methods and event tags. BaseRefreshFragment's initViews now calls initRecyclerView. A test should request "square" and get a SquareFragment back, and check that an unknown key still leaves the result unset, probably null.